The job tests keep writing the same waiting helpers over and over. The travelogue tests unwrap the comment list's adapter and poll for the row count themselves. The account tests keep a private toast waiter that copies the competition tests' version. One copy of each is wanted, so that a fix to how we wait for rows or toasts applies to every suite and the wait messages read the same everywhere.

In TravelogueJobsTest, comments() calls a local commentRows() helper. That helper casts the adapter of comment_xlv to HeaderViewListAdapter and unwraps it. comments() then runs its own AppRun.until loop until getCount() equals count. ProfileJobsTest already has a rows helper that takes a ListView, an adapter type and a count. It probably does the same wait and unwrap, but I need to check that it handles the header wrapper before I rely on it. If it does, comments() becomes a single call with ListAdapter.class, and commentRows goes away. The imports of HeaderViewListAdapter and Callable also go, since nothing else here uses them. The final parameters existed only for the anonymous class, so they can go too.

The same clean-up applies to toasts. AccountJobsTest's private toast() is the same as CompetitionJobsTest's untilToast. I make untilToast package-visible, import it statically, and replace every toast(...) call. ProfileJobsTest's waitText has a pointless "" + text + "" concatenation in its label, which I simplify. The comment tests should still collect exactly count distinct Comment texts once the list reaches that size.